When I drag the sliding menu and let go, it doesn't settle cleanly. A quick swipe carries the content along with momentum and fights the snap to the nearest edge, so the menu can drift or jump instead of easing to fully open or fully closed. The toggle animation has the same uneven feel. Releasing the finger should always produce one short, steady slide to whichever side is closer, and toggling should look the same.

Right now `onTouchEvent` passes the event to `HorizontalScrollView` first. On `ACTION_UP` that starts the built-in fling whenever the finger was moving fast enough. Only after that do I compute `open` from `getScrollX() < menuWidth / 2` and call `smoothScrollTo`. Both motions go through the same scroller, and `smoothScrollTo` takes its own timing and sometimes just jumps, so the result depends on the release velocity. `toggle()` also relies on `smoothScrollTo`, so I can't pick a consistent duration there either.

My plan is to stop the fling at its source. Before calling super, I'll rewrite an `ACTION_UP` into `ACTION_CANCEL`, so the parent ends the drag without flinging. I read `action` before the rewrite, so my own snap-and-state code still runs for both up and cancel. Then I'll drive `scrollX` myself with an `ObjectAnimator` that has a fixed duration. I'll use it for both the release snap and `toggle()` so they behave the same. `setAutoCancel(true)` matters because a new toggle or release during an animation must replace the running animator rather than compete with it. I should check that the project's minimum SDK allows `setAutoCancel`, and that cancel-time spring-back in the parent can't start a competing scroll. A test should pin three things: a fast swipe released past the midpoint ends exactly at 0, one released short of it ends exactly at `menuWidth`, and two quick toggles end at the second target.